The top screen has two problems. With a theme that colours the top-menu buttons without images, all five buttons take the top-left colour, so the theme's own colours for the other four never appear. Separately, when the app is restored after the system has killed it, the top screen can come back with no content, or crash, because its view is only built on a fresh start. Each button should show the colour its theme assigns, and the top screen should rebuild fully after a restore, the same as on a fresh start.

In the `USE_COLOR` case of the button styling, each button's `LayerDrawable` background gets a `ColorDrawable` set on the `R.id.button_color` layer. For `btn_top_right`, `btn_bottom_left`, `btn_bottom_center` and `btn_bottom_right` the value passed is `RootActivityImpl.thema.BTN_TOP_LEFT_COLOR`. This is a copy-paste slip. The theme has a separate colour field for each position, so each button should read its own: `BTN_TOP_RIGHT_COLOR`, `BTN_BOTTOM_LEFT_COLOR`, `BTN_BOTTOM_CENTER_COLOR` and `BTN_BOTTOM_RIGHT_COLOR`. I am not changing the border handling around these calls, which picks `button_border` or another resource depending on `BTN_FRAME_RADIUS`. Only the colour argument is wrong.

The second problem is in `onCreateView`. In the branch that does the fragment's own first build, the inflate of `fragment_top`, the loading of `top_btn_anim` and the start of the worker thread all sit inside `if (savedInstanceState == null)`. After the process is killed and restored, Android creates a new fragment instance and passes a non-null bundle. That new instance skips the whole block and returns a `root_view` that was never set, which is probably null. The comment there claims the guard stops `do_layout` from running twice on one view tree. Reuse of an existing view is the job of the branch before this else, though, so the saved-state check adds nothing. It only breaks the restore case.

I can see two fixes. One is to restore state from the bundle. The other is to drop the guard and build unconditionally in this branch. Nothing here writes anything worth reading back into the bundle, because the view comes entirely from `R.layout.fragment_top` and the theme. So I will drop the guard, and I will reword the comment to say the view is inflated only when none exists yet. Other fragments share the same guard: `SettingDetailFragment` and `WebFragment` in `onCreateView`, and `NewsDetailFragment` in `onCreate`. They need the same treatment, or a restore lands on the same blank or crashing screen there.

There is an edge case in the worker thread. Once a restore always starts the thread, more threads may finish after their fragment has gone away. `WebFragment` gains a `getActivity() == null` check inside the posted runnable, before it runs the layout work. The `run` method here, and whatever it posts back to the main thread, still needs a look to see whether it needs a similar check. Another possible issue is the animation: `loadAnimation` now runs on every build in this branch rather than only on a fresh one. That looks harmless, since the result is just assigned to a field.

For the colour bug I want a test that pins down the exact mapping, not just that the colours differ. Using a theme with `BTN_BG_PATTERN` set to `USE_COLOR` (the test chooses theme id 5), it will start a member session and wait for the spinner to clear. Then it will find each of the five buttons by its theme text (`BTN_TOP_LEFT_TXT` and the rest). For each one it will assert that the colour of the `ColorDrawable` at the `button_color` layer equals the matching `BTN_*_COLOR` field.

The test should put the previous theme id back in a `finally` block so other tests are not affected. The restore path is harder to test directly. The existing navigation test that waits for each screen to be built at least shows that a normal creation still goes through the build branch.